UiUtils has small readability problems: dpToPx casts to float where no cast is needed, and isTablet compares the screen-layout size against a bare 4 that only a comment explains. The helpers should say their intent directly, with behaviour unchanged. This is part of a wider cleanup of confusing names and literals.

In dpToPx, dp is an int and scale is already a float, so dp * scale promotes to float anyway, and Math.round picks the float overload and returns an int. The explicit cast adds noise and nothing else. In isTablet, the xlarge test masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. The comment has to tell the reader that 4 means extra-large, while the large check right beside it already uses SCREENLAYOUT_SIZE_LARGE.

I'll drop the cast and compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the named constant for that value. That makes the two checks match, and the comment no longer needs to explain the number. The one thing to check is that the project's minimum SDK exposes SCREENLAYOUT_SIZE_XLARGE. Nothing else in this file needs to change.

A test should fix that dpToPx gives the same rounded results for a few densities. It should also confirm that isTablet is true for large and xlarge layouts and false for normal and small ones.